The texture cache refers to engine types and methods by names whose meaning is unclear, such as `com.jme3.asset.e`, `com.jme3.asset.i`, `assetManager.a(...)` and `originalTexture.j()`. These names probably do not match the engine's public asset API, so the class is hard to read and likely will not build against the real library. It should use the engine's real asset-manager, asset-info and image API names. Caching, lookup and error behaviour must stay exactly as they are. Neighbouring code that passes an asset manager in needs the same treatment, so the signatures still agree.

Right now this class keeps a small cache of located assets. `findAsset` does a linear scan, returns the first entry whose path is equal, and returns null on a miss. `addToCache` drops the oldest entry once more than three are cached. Entries stay in insertion order, and hits do not reorder them. Both `buildTextureFromSource` and `loadTexture` return early when `textureBuilder` is null. On a cache miss they ask the asset manager to locate a `TextureKey` for the source file, and they throw `IllegalArgumentException("Cannot find file " + sourceFile)` if nothing comes back. The logic is fine. The problem is that four engine references use a one-letter name (`e`, `i`, `a`, `j`) that says nothing about its role and probably does not resolve against the engine's published classes.

I map each one by its role. The cached value and the result of locating a key is the engine's `AssetInfo`. The parameter type is `AssetManager`, and the lookup call is `locateAsset`. The call on `originalTexture` that feeds `buildImageRegion` is the image's `getEfficentData()`, spelled the way the engine spells it. I could introduce local aliases or wrapper types to isolate the engine. That would add indirection for no gain, because the goal is code that reads and compiles against the library as written. So I use the fully qualified real names directly and keep the existing `(AssetKey)` cast.

The public signatures of `buildTextureFromSource` and `loadTexture` change their asset-manager parameter type. Every caller has to pass an `AssetManager`. The same kind of renaming is happening in `BackgroundLoader`, `PartsScreen` and `ScreenManager`, and they need to stay consistent with this class. I still need to check the remaining callers, and I also need to check that `ImageLoader.buildImageRegion` accepts an `AssetInfo` as its asset argument. Edge cases stay as they are. A null `originalTexture` in `buildTextureFromSource` still fails, as the comment warns. A missing file still throws the same message.

Tests should first confirm the project compiles against the engine. Beyond that, they should check the following:
- A second request for the same path reuses the cached `AssetInfo` without calling `locateAsset` again.
- Adding more entries than the cache limit evicts the oldest one.
- An unknown path throws `IllegalArgumentException` with "Cannot find file" followed by the path.
- A null builder yields null without touching the asset manager.